The slideshow preview loses track of longer shows. For any slideshow that runs over a minute, the stored track duration keeps only the seconds past the last whole minute. A 75-second show is recorded as 15 seconds, and a show of exactly 72 seconds is recorded as 12. The music players also leak. Each time music (re)starts, for example after choosing another theme, a new player is created without releasing the old one. A track the device cannot open crashes playback instead of simply playing no music. The preview should record the full length and should free every player it stops using, including the last one when the screen closes.

In the preview activity, the end time is computed as total = (fre_arrayList.size() - 1) * fre_seconds. That total is shown correctly as mm:ss. French_MyApplication.fre_track_duration, however, is set to total % 60 * 1000, so every full minute is thrown away. The fix is to store total * 1000. The label formatting stays as it is. Code that reads fre_track_duration probably already expects milliseconds for the whole track, but that needs a look.

The music start path does fre_mPlayer = MediaPlayer.create(...) and immediately calls setLooping on the result. That causes two problems. First, any earlier fre_mPlayer is simply overwritten and never released, so choosing a new theme piles up live players. Second, create returns null when the media framework cannot open the track, and the next call throws. The fix is to release any existing player before creating a new one, and to return early when create gives null, which leaves no music playing. I'd rather guard at this single creation point than chase every caller that restarts music. I also need to confirm that the screen's teardown releases the last player. The test expects the final player to reach END after pause, stop and destroy, so if teardown doesn't release it, that needs adding there.

For tests, the frames test should add pictures so there are 9 images at 9 seconds each. That gives 8 transitions, so fre_track_duration should be 72000. The theme test needs to build the activity through an ActivityController so it can later destroy it. It should also capture the first player after tapping the preview, switch themes, assert that first is in ShadowMediaPlayer.State.END, then destroy the screen and assert the same for the last player. In the music test, a song registered with an IOException through ShadowMediaPlayer.addException should leave fre_mPlayer null.